ConnectionHelperFactory implements an interface named `a.a.d_2`, and its `create()` returns that type. The name is unclear, and nearby factories are moving to Dagger's standard factory type. The helper factory should use the same standard type, so it reads plainly and fits with the other factories in the messenger library.

Today ConnectionHelperFactory implements `a.a.d_2`. Its `get()` pulls `userPreferencesProvider` and `messageStoreProvider` and builds a new ConnectionHelper each call, with no caching. The private constructor makes the static `create()` the only entry point, and it casts the new instance to `a.a.d_2`. ServiceComponentFactory2 already implements Dagger's `Factory`. ActivePresenceSenderFactory, ChatMessageSenderFactory and NotificationServiceFactory are switching to it as well. I'll make this class implement `dagger.internal.Factory` and have `create()` return `Factory<ConnectionHelper>`, importing `dagger.internal.Factory`.

I could leave `a.a.d_2` in place and only add a comment, but that keeps the unclear name in the public signature of `create()`. So I'll rename the type. The class stays raw (`implements Factory`, not `Factory<ConnectionHelper>`). That means the cast in `create()` is not needed, since the instance is already a raw `Factory`, and the return stays an unchecked conversion, the same as before. I'm not changing the behaviour of `get()` or which fields it reads.

Any caller that stores the result of `create()` as `a.a.d_2` probably needs a look, since the declared return type changes. A test should check two things. First, `create()` returns a `Factory`. Second, each `get()` returns a distinct ConnectionHelper built from the current provider values, with both providers called on every `get()`.